The comments in the UI code end with internal job references such as "(job BU1)" or "(job R2)". These tags mean nothing to someone reading the source and will go stale. Remove them across the app and keep each comment's actual description.

In IndexedContent, the cases of the kind switch carry comments that describe each slot: the budget toolbar's reload, the copy of last month's budget, the agenda delete confirmation's title, and the reports toolbar's CSV export. Each one ends with a job tag like "(job BU1)" or "(job K6)". The tags are tracking labels, not descriptions. In the reload comment the tag even sits inside a parenthetical with "its load's retry", so I cut only the tag and keep the closing parenthesis.

I'm only editing comment text. The icon and Q4.b calls, the strings "Muat ulang", "Salin anggaran bulan lalu", "Hapus agenda?" and "Ekspor CSV", and the case numbers all stay as they are. The same cleanup has to happen in ComposableIconLambda and in KeuanganScreens' section docs. A repo-wide search for "(job " should probably come back empty afterwards. There is no behaviour to test. A build that still compiles with the same strings is enough.